In the browser-launching code, the local variable holding the quote-wrapped, quote-encoded URL is named `str` in both the OS 0 branch and the OS 1 branch. The name gives no hint of what the value is, so the command arrays that use it are hard to read. Give it a descriptive name so the launch logic explains itself. Behavior must stay exactly as it is.

In each of the two OS branches, a local `str` is built by replacing every double quote in the URL with `%22` and then wrapping the result in double quotes. That value becomes the last element of the command array. This holds whether the default browser is used, through `cmd.exe /c start` with an empty title or through `command.com /c start`, or whether the quoted `browserPath` preference is used. The comments explain why the quoting is there, but `str` says nothing about what the variable holds. I'm renaming it to `quotedUrl` in both branches. That name says the value is the URL already prepared as a quoted argument, which is what the comments describe.

I'm leaving the duplicated construction in each branch alone. Hoisting it above the OS checks is possible, since the expression is identical in both, but that would change when the value is built, including for code paths after these two branches. I'm keeping this a pure rename. The two locals are in separate block scopes, so each one is renamed on its own and nothing else in the method should clash. Existing tests of the launched command arrays, if any, should pass unchanged, because the strings passed to `exec` are the same.